When water is picked as the medium, the concentration field is hidden, but any text left in it is still read and checked. A leftover bad or out-of-range value shows a toast and keeps the screen open. Choosing water should always be accepted, whatever that field holds.

Right now the confirm path reads the concentration string first. If it is non-empty, it parses it into concentration.value and range-checks it, whatever medium.unitIndex is. Only the empty-field branch looks at whether the medium is INDEX_WATTER. So a user who types 70 for another medium and then switches to water hits the toast and cannot leave the screen. Even a valid leftover number quietly overwrites concentration for water. The simplest fix is to add the water check to the first condition. Water then always falls into the else branch, where it is already accepted and concentration keeps its previous value. I prefer this to clearing the field when water is selected. Clearing would need a spinner listener and would throw away the user's text if they switch back.

Non-water media keep their current behaviour: an empty field returns silently, and bad input still gets the toast. I need to update both comments to match. A test should select another medium, enter an out-of-range value, switch to water and confirm. The screen should close with no toast, and concentration should be unchanged. A second test should check that a valid leftover number does not overwrite concentration for water.